The app cannot keep passkeys on the device itself, so on Android versions below 15, where the system offers no platform authenticator, the FIDO flows have nowhere to store or find credentials. Safe mode is also only half wired: crashes do not pass through the app's safe-mode crash handling, and the application never marks safe mode as on. The app needs one shared, persistent passkey store that lives in app-private files, and crash handling that runs safe-mode logic and then still hands off to whatever handler was already there.

Today `TopGoApplication` sets up the user agent, registers lifecycle callbacks and flips `safeModeReady` at the end of `onCreate`. Nothing there installs a crash handler, and nothing there sets `safeModeEnabled`. Whether other code sets it still needs a look. There is also no single place that owns passkey storage. The FIDO transport code needs a `CredentialStorage` below Android 15, and the application singleton is the natural owner, because the code already reaches it as a singleton.

For storage I add a synchronized, lazily built `getCredentialStorage()`. It is backed by `ShoddyCredentialStorage` over a `credentials.json` file in `getFilesDir()`. I build it lazily instead of in `onCreate` so that processes which never touch passkeys don't create it. The synchronization means concurrent callers share one instance instead of each building their own over the same file. The class name is unclear, but it is the file-backed implementation the library provides. For crashes, `installSafeModeCrashHandler` runs under `SafeModeCrashHandler.handlerLock` and only acts when `SafeModeCrashHandler.instance` is null. That keeps a second `onCreate` in the same process, or a second caller, from wrapping the handler around itself. It saves the existing default handler in `defaultHandler` before replacing it, so the system or analytics handler still runs after the safe-mode step. I then set `safeModeEnabled = true` before `safeModeReady`, so anything that checks readiness sees the flag already set.

`onCreate` runs in every process, so each process gets its own handler. That is probably fine, but it is worth checking. Tests should pin down four things: the handler is installed exactly once, the previous default handler is preserved and chained, both safe-mode flags are true after `onCreate`, and repeated calls to `getCredentialStorage()` return the same instance pointing at the expected file.